The BLE stack code compares message types, error codes and the L1 frame's start byte against bare literals: 1, 2, 3 and 0xab. This appears in the parser, the frame builders, the ACK handling and the command constructors. Readers can't tell what the numbers mean, and the copies can drift apart. Each value should have one named meaning used everywhere, with behaviour unchanged.

In BleStack's parse path, the code checks whether msg.msgType equals 1 to decide it has an ACK and return a BleAck. It then loops while msg.errorCode equals 3, which is the CRC-failure case that StackL1.parseMsg sets. Inside that loop it trims the buffer using a literal 0xab byte and removes every byte that isn't 0xab. The same 0xab is written as the first byte in StackL1's request and ACK builders. YDBleManager compares msgType against 1, and BleCommand's constructors assign 2. Only a comment ties 3 to CRC errors, and nothing ties 0xab to the frame header.

I'll use named constants. The message type and error code go on BleMessage, since every message carries those fields. The magic byte goes on StackL1, which owns the framing. All call sites switch to these names together, so the values stay identical.

One edge case is the magic comparison. The loop masks with tempbyte & 0xff, so the constant has to be the unsigned int 0xab, not a signed byte, or the check would never match. The writers still cast it to byte.

A test should cover three things. A frame with a bad CRC still gets resynchronised on the 0xab byte. An ACK frame still yields a BleAck with its seqId. New BleCommands still report a msgType of 2.